When a radio stream reports a new now-playing entry, the listener should see it as a subtitle under the station's title, both in the media session (notification, lock screen) and in the player. Today that update rewrites the item's media URL instead, so the now-playing text never appears and the item's stream data is changed for no reason.

Right now `updateMediaUrl` starts from `item.assetContent`. It copies its media item with a new `url` and replaces `item.itemData` through `MediaItemMapper.map`. It then calls `forceRefreshMediaItem` and pushes `ChipBinder.toPlaybackContent(content)` with the same URL override. The value arriving here is the stream's title, not a location, so it is written into the wrong field. `AudioQueueItem.reload` already builds the session entry with `MediaItemMapper.toMediaEntry(itemData.mediaItem)` and the content with `itemData.toPlaybackContent()`. I'll follow that shape: start from `item.itemData` and set `item.playbackState` to an entry whose `extraTitle` holds the value. Then call `updateMetadata`, only after `playbackState` holds the new title, and pass the same `extraTitle` override to `setPlaybackContent`. That keeps the two in step and leaves `itemData` and its URL alone. `ChipBinder` drops out here, as it does in `AudioQueueItem`. The parameter is still called `mediaUrl`, which is now misleading; callers probably need a look before renaming it.

A null title is copied through unchanged, just as a null URL was. A test should check that after the call both the session entry and the playback content carry the given `extraTitle`. It should also check that the URL stays untouched, that null passes through, and that `updateMetadata` runs only after `playbackState` is updated.